The network check screen crashes when the user leaves it while the checks are still running. The five checks run one after another on a background thread with pauses between them. If the user goes back or the screen is torn down in that window, the next step tries to reach the activity, which is gone, and the app dies. The colour animation that runs after the checks has the same problem once the view is destroyed. Leaving the screen at any point should quietly stop the work instead of crashing. Each check's HTTP request should also release its connection when done.

Right now the check sequence in SafeTestFragment runs inside an async block. Between the steps it sleeps for a second or half a second, then posts results to the UI through (getActivity() as Context).runOnUiThread. Once the fragment is detached, getActivity() returns null. The cast then throws on the background thread, so backing out mid-scan takes the app down. The same pattern appears at every step: the start, the five recordResult calls, and the final reveal after the 200 ms pause. Any one of them can hit it, depending on when the user leaves.

My fix is to read the activity with an elvis and return@async when it is null. A missing activity then ends the whole background sequence, not just one UI update. That is what I want. recordResult takes no index, so results are matched to checks only by call order. If one step were skipped while later ones still posted, the adapter would pair results with the wrong rows. Stopping the whole sequence avoids that. Catching the exception around each post would leave that mismatch possible and would also hide real failures, so I am not doing that. A single guard at the top would not be enough either, because the fragment can be detached during any of the sleeps.

The colour animation is a second crash path. Its update listener writes to view!!.dangerColorView and the testState views on every frame. After onDestroyView the fragment's view is null, so the next frame throws. I will cancel colorAnimator in onDestroyView, which is empty apart from the super call right now. I will also have the listener return early when view is null, so a frame that arrives in the same pass as the teardown does not throw. currentColor is set before that check, so the stored colour still tracks the animation either way.

In isInternetBlocked, the response from client.newCall(request).execute() is read only for isSuccessful, and its body is never closed. With OkHttp that probably keeps the connection from going back to the pool, and the library may warn about a leaked response. I will close the body right after execute. The status check reads the response, not the body, so closing first does not change what the method returns. It still returns false on a 2xx and true otherwise. Whether body() can ever be null with the OkHttp version in use still needs a look.

Other fragments have the same pattern. WifiDetailFragment, SavedWifiFragment, SpeedTestFragment, HotspotFragment, DiscoverFragment and MoreNewsFragment all post back with a cast or an unchecked getActivity(). They should get the same early return so the app behaves the same everywhere. Where a posted block dereferences view!!, it also needs a null-view check inside the block, because the view can be destroyed between posting and running. I will go through those fragments as part of the same work.

A test should start the check, move the fragment past onDestroyView during one of the sleeps, and assert there is no crash and no further adapter calls. A second test should destroy the view while colorAnimator is running and assert the listener neither throws nor touches views. For the request, running against a local server, the connection should come back to the pool after isInternetBlocked returns, and the method's true/false result should be unchanged for 2xx and non-2xx statuses.